When a card is removed in the deck creator, the toast showing its name reads from a typed array of card names that is never released afterwards. Each removal leaves that resource unreleased. The lookup should free the array once the name is read, with the toast text unchanged.

Right now the removal handler in CreateDeckActivity builds its toast message by calling getResources().obtainTypedArray(R.array.cardsNamesArray) inline. It reads the text at cardIdValue, which works because the array's indices match the card numbers, and then drops the reference. A TypedArray is meant to be recycled after use. Because the array only exists inline, nothing ever calls recycle on it, so every removal leaves one unreleased. Android's lint probably flags this too.

The fix is to hold the array in a local variable and read the name for the formatted string from it. I recycle it once String.format has run and before the Toast is shown. The text comes back as a CharSequence that is already consumed by the format call, so recycling afterwards is fine. The message and toast behaviour should stay exactly the same. A test should check that removing a card still shows the right name. Other places that obtain this array may have the same leak and need a look.